The camera image-preview fragment can't use FragmentImageCameraBinding the way other screens use their bindings. The fragment code expects to inflate the binding from its layout with the usual inflate/bind entry points. It also refers to the two action views as btnOk and btnCancel, but the class exposes only imageViewOne, imageViewTwo and imageViewThree. So the fragment doesn't compile against the binding. It should get its binding in the standard way and reach the OK and Cancel buttons by the names it already uses, without disturbing callers of the existing fields.

FragmentImageCameraBinding is an abstract ViewDataBinding. Its constructor takes three ImageViews and a ConstraintLayout and stores them in imageViewOne, imageViewTwo, imageViewThree and rootLayout. It has no static way to create an instance from R.layout.fragment_image_camera. It also has no field named for the confirm or cancel action. The fragment calls the standard factory methods and reads btnOk and btnCancel, and the class has neither.

I'll add two final ImageView fields, btnOk and btnCancel, and assign them in the constructor from the same arguments as imageViewOne and imageViewTwo. The fields then alias the existing views rather than introducing new ones. I'm probably relying on the first two image views being the OK and Cancel controls in the layout, and that mapping still needs a check against the XML. Renaming the existing fields would break whatever else reads imageViewOne or imageViewTwo, so aliasing is safer. For creation, I'll add the usual trio: inflate(inflater, root, attachToRoot) through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), a one-argument inflate that passes null and false, and bind(view) through ViewDataBinding.bind. All of them use R.layout.fragment_image_camera. This matches what I'm doing in FragmentCameraBinding, ItemPackMoodBinding and ItemBackgroundBinding, which also gain alias fields and the same static methods.

The casts and type witness only hold if the data-binding mapper returns this class for that layout id, and that is still worth checking. A test should inflate the layout through the new inflate method. It should then assert that btnOk and imageViewOne are the same view, that btnCancel and imageViewTwo are the same view, and that bind() on an already-inflated root returns a usable binding.